Only the sign-in tests clear Material's process-wide snackbar queue before each test. Other Robolectric tests can inherit a snackbar that an earlier test's screen left current, which holds back their own snackbars. The reset should apply to every app test, not one class.

Right now the freshDevice setup in UserSignInTest does two jobs. It puts an ANDROID_ID into Settings.Secure, and it reflectively nulls SnackbarManager's static snackbarManager field so a leftover current snackbar cannot block new ones. The second job is not specific to sign-in. Every test built on AppTestSupport shares the same process, so any of them can suffer from it. AppTestSupport already nulls the AppPreferences instance field in the same reflective way, so the snackbar reset belongs beside that, and the base class's doc comment should mention the empty snackbar queue.

The sign-in test keeps only the ANDROID_ID line, and its java.lang.reflect.Field import goes. The base class setup probably runs before the subclass's @Before method, so the reset still happens before each sign-in test, but the ordering needs a check. UserHomeTest's wait should also require that no dialog is still showing. A test should show that a snackbar can appear even after an earlier test left one current.